Several checker problems need fixing. A stray closing OBJECT or APPLET tag with no matching opener can derail the check, so errors later in the page go unreported. Images that lack LONGDESC are counted under both the missing-description item and the one for images that have it. When the guidelines cannot be read, the command line quits with exit status 0, which hides the failure from scripts. Checked URLs containing characters such as < or & are written raw into the annotated page's BASE tag and the report headings, producing broken HTML. I want regression tests covering each of these.

Today the OBJECT close handler pops objectAltContent whenever it sees a closing tag. A page that opens with a stray </OBJECT> pops an empty stack. That is likely an exception that stops the walk, so nothing after it is reported. The APPLET close branch clears insideApplet and raises g22 even when no applet was ever opened. The fix is to act on a closing tag only when there is a matching open: require a non-empty stack for OBJECT and require insideApplet for APPLET. This is better than catching the exception, because catching it would still leave the wrong g20 or g22 in the report. My test feeds </OBJECT></APPLET>, then FONT COLOR="", then an IMG with no ALT on the next line. It checks that g20 and g22 are absent, that the g49 browser error is still found, and that g9 points at line 3, which proves checking continued to the end.

For images, the code adds g12 when LONGDESC is missing and then adds g13 unconditionally. g13 should apply only when a LONGDESC exists, so it becomes the else branch. The existing mixed-media test has one IMG with LONGDESC and one without. It should now pin g13 at exactly one occurrence next to the existing g12 count of one.

loadGuidelines calls System.exit(0) on an IOException, which reports success and cannot be handled by callers. I will throw a RuntimeException that carries the revision and the cause. The existing println, which names the revision, stays. bobbyFrame must catch the exception and exit with status 1. The command-line entry point probably needs the same treatment; I still need to check that it ends with status 1 and does not let the exception escape uncaught. The test starts a separate JVM with a temp directory first on the classpath. That directory holds an empty bobby.properties, which should probably make the guidelines unreadable. The test asserts exit code 1 and that the output mentions gls72298.

For escaping, the annotated page writes the raw base URL into BASE HREF in two places: after the head and when no HEAD exists. BobbyReport prints u.toString() in three heading lines. escapeHTML already exists in BobbyReport but is private. I will make it package-visible and reuse it rather than write a second escaper, so both classes encode the same way. My test runs a URL containing a<b&c with display annotation on and calls outputAccessibility and outputBrowserCompatibility. It asserts that a<b never appears and that the BASE tag carries the &lt; and &amp; forms. It also asserts that the escaped "URL: ..., " prefix splits the output into four parts, meaning three headings, so any heading left unescaped is caught.

Related work goes along with this. Failed size lookups in the download table become -1 so the row is still printed. File URLs are decoded before the size lookup, with + protected. An empty USEMAP gets a preview test. linkExtractor is tested for reporting broken links and closing the streams it reads.